The editor's backdrop and cloth pick handlers still get the view model by calling `viewModel()` as a method on the editor activity. The activity now exposes it as a plain property, so this call site no longer compiles. It should be updated to match the rest of the editor code.

In `EditorPickHandler`, case 0 (backdrop) and case 1 (cloth) each get the view model with `activity.viewModel()`. They cancel the pending `backdropJob` or `clothJob` and start a new coroutine in `viewModelScope` that calls `selectBackdrop` or `selectCloth`. The activity's accessors are being changed to properties: `viewModel`, `backdropController`, `clothController` and `binding`. The save path and the result handler are getting the same update, so this handler is the remaining caller to fix.

The fix is to read the property in both branches. Nothing else in these branches changes: the cancel-then-relaunch order stays the same, so quickly picking another item still replaces the running job. I could add a forwarding `viewModel()` method on the activity instead, but that would keep two ways to reach the same object.

Two checks remain. I still need to confirm there are no other callers of the old accessor. A test should show that selecting a backdrop and a cloth still cancels the earlier job and applies the newest item.